Server-driven images can't carry analytics today. The backend wants to send tracking data alongside an image, but the image model drops it, so impressions and taps on images go unreported. Images should accept and expose tracking payloads like other trackable UI data.

Right now ImageData is a plain Serializable model holding a url, size hints, click behaviour, filter, border and placeholder colour. When the server includes a "tracking_data" key on an image, Gson has no field to put it in, so it is silently ignored. Anything that reads tracking data through the shared TrackingData2 contract cannot treat an image as trackable either. I'll make ImageData implement TrackingData2 and give it an exposed trackingDataList property mapped to "tracking_data", typed as a nullable List<TrackingData>. That matches the shared interface, so existing tracking helpers should probably just work, rather than a one-off image-specific field that each caller would need to special-case.

The field is a var defaulting to null, so images without tracking still deserialize as before and the constructor signature is unchanged. Since ImageData is open, I still need to check that no subclass already declares its own trackingDataList or "tracking_data" property, which would clash with the override or with Gson's duplicate-name check. A test should deserialize an image JSON with and without "tracking_data" and assert the list is populated or null.